When a word translation finishes after the user has already left or backgrounded the screen, showing the translation dialog can crash the app. If the host activity is finishing, destroyed, or has saved its state, the result should be dropped quietly instead of crashing.

In onSuccess, the callback creates a new WordTranslationDialog2 and calls showNow on the support fragment manager of the top activity, cast to AppCompatActivity. The callback is asynchronous, so by the time it runs the activity may already be finishing or destroyed, or its fragment manager may have saved state. showNow commits synchronously, and a commit after state has been saved throws, which probably explains the crash. I fetch the fragment manager once and return early if activity.isFinishing, activity.isDestroyed or fragmentManager.isStateSaved is true. Then I pass that same manager to showNow.

I could use a state-loss-tolerant commit, but showNow is what puts the dialog on screen before the pause event is posted, so I keep it. Returning early also skips posting EventPauseVideoBecauseCover. That fits, because nothing covers the video. A test should fire onSuccess after onSaveInstanceState and after destroy, and check that there is no crash and no dialog.